The ads screens (the product picker item, the transactions fragment, the performance card, the single-campaign edit card and others) look up their strings, view ids, drawables and layouts through a class named `b` whose nested members `q`, `j`, `h` and `m` are unclear. A reader cannot tell what kind of resource each reference is, and tooling does not treat them as normal resource lookups. These lookups should go through the app's standard `R` class so they read and check like any other Android resource reference, with no change in behaviour.

In `AdsSelectProductItemView.handleExtraView` the category, stock and price title views get their text from `b.q.ads_select_product_*`. The content layout is found with `b.j.select_product_item_content`, and the appended views row gets its label from `b.q.ads_select_product_views`. From how they are used, `q` probably holds strings, `j` ids, `h` drawables and `m` layouts. The same pattern appears in `AdsTransactionFragment`, `AdsPerformanceCardView` and `AdsSingleCampaignEditCard`. I will point each reference at `com.sc.lazada.R` with the matching `R.string`, `R.id`, `R.drawable` or `R.layout`. I could keep `b` and add comments, or add a per-file alias, but plain `R` follows Android convention and lets lint and the IDE resolve names. The swap is mechanical and the resource names stay the same.

I still need to confirm that every name exists on `com.sc.lazada.R`. If some resources are defined in a library module, the app `R` only exposes them when R classes are not non-transitive, so the build settings need a look. The other imports, such as `l` for the `l.c(5)` margin, stay as they are. The same swap is needed in the other ads files that still import `b`. A build catches any unresolved name. A UI check should confirm that the relabelled titles show the id, quantity and price text, that the extra views row is added, and that the transaction filter icon still switches between the close and calendar drawables.